FileResultActivity no longer builds against the current shared libraries. The loading dialog now lives in a different package, and the wrong-question classify dialog, the Base64 codec and the view lookup have all changed their API. The activity needs updating so the module compiles again. The result screen must still behave as before: classify popup, copy-text button and saving handwriting output.

The activity imports LoadingDialog from app.dialog. It opens the classify popup through WrongQuestionClassifyDialog.show. It decodes handwriting results with Base64Codec.decode before passing the bytes to ScanStorage.saveBytes. It also treats the TextView returned by bottomOperator.findViewById for tv_recog_text as non-null. The library these come from has moved on. The dialog now sits under app.dialog.loading. The entry points are now showDialog and decodeBase64. findViewById now gives back a nullable type, so copyText.setOnClickListener no longer type-checks. Sibling screens are getting the same fix: TextRecognizeResultActivity, FilePickActivity and UnitAdapter all add `!!` to their lookups.

I'll make the smallest call-site changes that restore compilation: the new import path, the renamed methods and a `!!` on the lookup. A safe call would quietly drop the click listener if the id were ever missing. That view comes from a layout we inflate ourselves, so failing loudly is better. Other files import LoadingDialog from app.dialog2 instead. I'll still need to confirm that app.dialog.loading is really the right package here and not a slip. No new behaviour needs a test; a build plus a quick manual check of the classify, copy and save flows should do.